The tabs test covers opening, closing and reopening tabs only by calling the tab manager directly. It never checks what a user actually sees. Two user paths are untested. The first is the tab switcher, opened the way the toolbar opens it, which should hold a thumbnail for every page that was opened. The second is the main menu's recently closed tabs list, where tapping an entry should bring that tab back. Without coverage, a regression in either path would go unnoticed.

Right now the test opens several tabs, checks which page is active, then closes tabs and confirms through recentTabs that the closed URL is remembered. Everything goes through tabManager, so the UI layers on top are never exercised. I want to drive each path the way a user does. For the switcher I call browser.toggleTabMenu(), let the looper settle, and then check that the thumbnail cache of browser.tabMenu.tabSelector has a bitmap for the id of each tab at positions 1 through 3. Those are the pages opened earlier in the test. TabSelector.getThumbnailCache looks like a static accessor meant for tests. I still need to confirm that it exists and is reachable from the test, or add it if not.

For reopening, I go through the main menu instead of calling a tab manager method. I feed browser.mainMenu.onMenuItemClick a RoboMenuItem carrying R.id.main_menu_recently_closed_tabs. The list should then appear in a fragment tagged "dialog". I probably need to verify that tag and that the view id is recently_closed_tabs. I click the first child of the RecyclerView, which should be the most recently closed entry, "http://c.example/".

After the click and a settle, there should be two tabs, and the reopened tab at index 1 should load the same URL. Settling after each step matters, because the thumbnails and the dialog are most likely posted to the main looper.